When polling, any update that is neither a message nor a button press, such as an edited message, makes reading updates throw. The whole batch is lost because of that one entry. Such updates should be skipped quietly so that the messages and callback queries beside them still get processed.

Right now readMessages hands every entry of the "result" array to messageToMap. That method finds messageJSON from either "message" or the callback query. If neither key is present, messageJSON is still null, and the call to getJSONObject("chat") fails. The existing comment already admits this. So one edited message in a poll breaks the whole loop, and every other update in that response is lost with it.

I could guard inside messageToMap and return a partial map. That pushes the problem onto callers, who would then have to cope with a map that has no chat or message id. It is simpler to filter in readMessages and pass on only updates that hold "message" or "callback_query". Those updates never carry meaning for the bot. I'll rewrite the comment in messageToMap so it states the precondition that readMessages guarantees. I have not confirmed that a callback query always carries its message, so that case is worth a look. A test should feed a result array that mixes an edited_message update with a normal message and a callback query. It should check that only the two usable updates come back and that nothing throws.